The conversion UI's callback classes implement unclear local interfaces such as b2.a_2 and b2.c_2 instead of the standard Kotlin function types. Kotlin callers therefore have to wrap plain lambdas in adapter objects before handing them over. These classes should accept and expose ordinary Kotlin function values directly.

Today ActionWithTarget implements b2.a_2. Its invoke casts target to b2.c_2 for kind 0 (FileFormat) and for the default branch (Preset). Kind 1 writes the ConversionTask into a MutableState. Because of that cast, Kotlin callers such as presetApplier and FormatRowContent first build a b2.c_2 from their lambda and only then pass it in. If I switch ActionWithTarget to Function0<Object> and cast target to Function1<Object, Object>, a plain Kotlin lambda like handler or onSelect can be passed straight through and the wrappers go away.

This only holds if the migration is consistent. ScreenUpdateWrapper, ConversionComposable, ConversionPanelComposable, ClickHandler, ConditionalNestedAction, BatchJobContinuation, and the pdfMetadataPanel signature all need to move to the matching FunctionN types at the same time, and LazyItemsContent's callback cast probably needs a look too. The N1.s.a return value stays as it is. The cast is still unchecked, so a mismatched kind still throws ClassCastException. A test should pin two things: kind 2 delivers the Preset to a bare Kotlin lambda, and kind 0 delivers the FileFormat.